The chat fragment can crash or leak when its view is torn down. A delayed call that configures the video call still runs against the binding after the view is gone, and the message broadcast receiver stays registered after the fragment's view is destroyed. Both should stop cleanly when the view goes away.

Right now the fragment posts a closure to the main looper with a 500 ms delay. The closure touches `binding.videoCall` and `binding.card`, and the existing comment admits it is never cancelled. If the user leaves the screen within that window, it dereferences a binding whose view no longer exists, which probably throws. Separately, `onDestroyView` only calls `chatViewModel.onDestroyView()` and `super.onDestroyView()` and never unregisters `messageReceiver`. The receiver therefore outlives the view and can fire into a dead UI, or leak the fragment.

I could keep the Handler and call `removeCallbacksAndMessages` on teardown, but that means holding it in a field. The smaller fix is a guard at the top of the closure: return if `!isAdded || view == null`. I'll update the comment to say the call does nothing in that case.

For the receiver, I'll call `context?.unregisterReceiver(messageReceiver)` in `onDestroyView`, before the view model cleanup. I still need to check that registration happens on every path that reaches `onDestroyView`, because unregistering a receiver that was never registered throws.

A test should destroy the view inside the delay and expect no crash. It should also confirm that broadcasts stop arriving after destruction.